The fishing appointment info list screen is still written against the old list base class API: it imports `BaseListActivity` from `app.base.ui.list` and `ErrorHandler` from `app.base.error`, overrides `requestData` and `onListItemClick`, and calls helpers like `getContext()`, `getDataList()`, `showLoading`, `addRequest`, `getTitleBar()` and `loadData()`. The shared base layer has moved to a new package and naming, and other list screens are being moved onto it. This screen needs to move as well so the project keeps compiling. Its behaviour must stay exactly as it is today: loading, binding a platform, opening the order detail and reloading on resume.

This screen extends `BaseListActivity<AppointmentInfo>` from `app.base.ui.list` and reports errors through `app.base.error.ErrorHandler`. The base layer is being reorganised. In the sibling screens, `BaseListActivity` now comes from `app.base.ui.activity` and `ErrorHandler` from `app.base.utils`. `FishingClubAllActivity` and `FishingBasanDetailActivity` already switch to the new names. This class still overrides `requestData` and `onListItemClick`, so once the old base goes away it will stop compiling. The overrides would no longer match anything in the new base.

The work is mostly a consistent rename, and I follow the mapping the other screens already use. `requestData` becomes `getListData` with the same `LoadDataCallback` parameter. `onListItemClick` becomes `onItemClick`. `getContext()` becomes `getPageContext()`, `getDataList()` becomes `getPageDataList()`, and `addRequest` becomes `addRequestCallToMap`. On `MessageUtils`, `showLoading`/`dismissLoading` become `showProgressDialog`/`dismissProgressDialog`. In `onCreate`, `getTitleBar().getTitleView()` becomes `getTopViewManager().getTitleTextView()`, `getListView()` becomes `getPageListView()`, and `getLoadStatusView().setStatus` becomes `getLoadViewManager().changeLoadState`. In `onResume`, `loadData()` becomes `onPageLoad()`.

I could add adapter shims to the new base that keep the old names alive. I'd rather not. The sibling screens are migrating outright, and a compatibility layer would leave two vocabularies in use and hide the next screen that still needs to move. A plain rename keeps every screen on one API.

The point is to change nothing the user can see, so I keep the behaviour as it is. The bind still reads the "orderID" and "joinID" extras and the tapped row's `getFishingPlatformID()`, and it is still registered under the tag "bindFishingPlatform". The toast still shows `response.msg` for every code. Only codes 100 and 104 open `FishPlatformAppointmentOrderDetailActivity`, with "platform_order_id" and type "2". Failures still go to `ErrorHandler.handleError`, now given the page context. The comments in the file note that the load success path hands `response.object` to the callback without checking the code. I don't touch that here; it is a separate question. On resume, the `firstResume` guard still skips the first call. Later resumes still reset to page 1 before reloading, so the list is replaced and not appended.

The edge case to watch is a silent override mismatch. If a name is wrong, such as `getListData` or `onItemClick`, the method would not override anything and the list would never load. `@Override` turns that into a compile error, so I keep every annotation. I also still need to check that `getPageDataList()` returns the same backing list the adapter displays, so the `position` in `onItemClick2` indexes the right row. Imports that already point at the `com.zenvirix.hhsoftsdkkit` packages stay as they are. `HHSoftLoadStatus.LOADING` is still passed, just through the new method.

For tests, a Robolectric-style check should pin down four things. `getListData` is invoked on create and again on a non-first resume with page index 1. A bind with code 100 or 104 starts the detail activity with the expected extras. Any other code shows only the toast. Dismissing the progress dialog happens before the toast in every response. Other screens still on the old names will need the same treatment. That is probably why related files are changing alongside this one.